Log calls across the comm and transfer code pass bare numeric severity levels (20, 30, 60, 70) to isPrintable and println. Readers can't tell what a number means without looking it up. These should be replaced with the named level constants, without changing which messages get printed.

In CMSessionReceiveEvent.dispatchInternal, the "--> Receive message" log is guarded by isPrintable(30) and written with println(30, ...). The same pattern with magic numbers appears in the confirm, bounce, retirer and transfer classes. I want to reference LogConstants from the toolkit log package instead. I'll use FINE where 30 is used today, and FINER, WARNING and ERROR for 20, 60 and 70 elsewhere. This keeps each call site's level explicit.

Doing this only works if those constants equal the old numbers, so I still need to confirm FINE is 30 in LogConstants. Otherwise output filtering would silently change. The guard and the println must keep using the same level. The only edits are adding the import and swapping the literal in both calls. A test could check that receive messages still log at exactly the threshold that level 30 enabled before.